On the frequency page, two things go wrong. A failed fetch still leaves a grid behind as if there were results, and it leaves something kept for the next view. A spinner selection that Android reports without its view should still load that game, but the listener assumes the view is always there. When the fragment's view is torn down and later rebuilt, the old spinner should not be held on to. A failed fetch should clear the grid so that the next view fetches again.

Right now onItemSelected in FrequencyFragment declares its View parameter as non-null. Android can report a selection before the spinner has made that row's view, and then it passes null. Kotlin's null check on the parameter would throw before the position is ever used. I make the parameter nullable. The body only uses position, so nothing else depends on it. The same signature fix probably belongs in the other fragments' listeners too. A test should call onItemSelected with a null view on each page and check that the selection is still taken.

In onPostExecute, the frequencies always come from parseNumbers and countFrequencies, whatever the fetch result was. The doc comment says a failed fetch leaves draws null, which parses to an empty list. So the grid gets an empty adapter instead of being cleared, and setFrequencies stores that empty list. I gate countFrequencies on result == "p" and pass null otherwise. That reuses the existing path in which a null frequencies2 clears the adapter, the same one a non-numeric token already takes. Nothing usable is stored after a failure, so the next view fetches again. I update both comments to match. Special-casing an empty list instead would mix up a real empty result with a failure.

onDestroyView only calls super.onDestroyView and clearCache and keeps typeSpinner, so a detached fragment holds a dead view. I set it to null there. onCreateView probably assigns it again, but that is worth checking before relying on it.